The width fields in NavigationBarView have names that do not match the dimensions they hold. The field named like a horizontal padding actually holds the inactive item minimum width, the field called minItemWidth holds the active item maximum width, and maxItemWidth does not say it applies only to inactive items. Anyone reading onMeasure, or code elsewhere that reads these public fields, can easily misread the sizing logic. Please rename them so each name states whether it is for the active or inactive item and whether it is a minimum or maximum. Measured widths must stay exactly the same.

The constructor reads four dimensions into final fields. Three of them have misleading names. maxItemWidth holds design_bottom_navigation_item_max_width. itemPaddingHorizontal holds design_bottom_navigation_item_min_width. minItemWidth holds design_bottom_navigation_active_item_max_width. Only activeItemMinWidth is named for what it holds. In onMeasure the shifting branch measures the active child AT_MOST minItemWidth and caps the active width with it. It reserves itemPaddingHorizontal for each visible inactive child and caps inactive widths with maxItemWidth. The non-shifting branch caps every item at minItemWidth. So a value called "min" acts as a ceiling, and a value called "padding" acts as a per-item floor. The arithmetic is correct, but the names say the opposite of what the code does.

The cause is plain naming drift, and the fix is a pure rename. I will name every field the way activeItemMinWidth is already named: the state first, then min or max. That gives inactiveItemMaxWidth, inactiveItemMinWidth and activeItemMaxWidth, and each one matches its resource id directly. I could instead keep the names and add comments at each use. That leaves the trap in place for every reader, including code outside this class, because the fields are public. I could also change the resource ids to fit the old names, but the ids are the accurate side.

Because the fields are public final, the other code that reads maxItemWidth, itemPaddingHorizontal or minItemWidth probably includes subclasses of this abstract class and maybe tests. That code has to move to the new names in the same change, or it will not compile. I will search the project for each old identifier and not rely on memory. A compile error is the helpful failure mode here. The real risk is a mechanical swap of the wrong pair, such as inactiveItemMinWidth and activeItemMaxWidth, since the old names pointed to the opposite meaning.

Inside onMeasure I also update the comments that name the fields. The note on measuring the active child now says it is measured up to activeItemMaxWidth. The worked example refers to inactiveItemMaxWidth 200, and the note about the non-shifting branch says activeItemMaxWidth caps the width. I leave the example numbers alone because the arithmetic does not change. The first example still says "padding 10" for the per-item reserve, which reflects the old name. That wording is worth a look, but it does not affect behaviour.

There are no new edge cases, because no expression changes except the identifiers. The divide-by-zero guards on visibleChildrenCount and visibleCount stay as they are. The extraWidth handling in the non-shifting branch also stays the same: when the cap binds, the extra can exceed the child count, and each child still gets at most one extra pixel. I am not touching that here, so the rename stays easy to review.

A test should pin down that the renaming is behaviour-neutral and correctly paired. After construction, inactiveItemMaxWidth, inactiveItemMinWidth, activeItemMaxWidth and activeItemMinWidth should each equal getDimensionPixelSize of their matching resource. The test should also measure a menu in both shifting and non-shifting modes at a fixed width with a few items. It should check that the active child's width is capped by activeItemMaxWidth and floored at activeItemMinWidth, and that inactive children are capped by inactiveItemMaxWidth. Running the same test before and after the rename should give identical child widths.